The survey selection listener in the mini feed works, but its names are opaque: the parameter is `set`, the cast card is `sZSvCard`, and the loop variable is `num`. Readers have to work out that these are selected indices into the card's items. Rename them so the code reads clearly, with behaviour unchanged.

Right now `onSelected` checks whether the owner's item data is an `SZSvCard`. If it is, it clears the card's selected items and then rebuilds them by looking up each integer from the incoming set in `getItems`. The comment already says each entry is an index into `getItems` and that deselected items drop out. The names don't say the same thing, though: `set`, `sZSvCard` and `num` hide what the values mean. I'll rename them to `selectedIndices`, `card` and `index`.

This is a rename only, so I'll keep the logic exactly as it is. That means the same `instanceof` guard, the same clear-then-rebuild, and the same `intValue()` lookup. An out-of-range index will still throw from `get`, just as it does today. I'm not adding bounds checks or restructuring anything, because that would change behaviour. The override signature keeps the same type, so callers are unaffected. Existing tests, if any, should still pass. A useful check pins down that re-selecting a subset replaces the earlier selection rather than adding to it.